The device configuration settings screen is hard to follow because its field names mislead. The spinner that picks the device language is called `timerSpinner`. The central and auxiliary number inputs are named as if they were "check" text views. The field holding the session's user ID is called `userName`. The power-off image is just `img`. The SOAP objects and the item-selected callback parameters have cryptic names. Please give these clear names that match what they hold. The screen's behaviour, its requests and the data sent to the server must stay exactly the same.

Right now the activity keeps a spinner called `timerSpinner`. It is bound to `R.id.spinner_timer`, but it holds `languageAdapter` and is set to the entry matching the `LANGUAGE` value from the server. The `default` branch of `onItemSelected` reads `selectedLanguage` from it. So everything about it is a language picker except its name. Likewise, `userName` is filled from `sessionStore.getUserId()` and then used as the user ID in the `GETIMEINO|` request and as the `actionby` SOAP property. Anyone reading `userName` would expect a display name, which is wrong.

I rename the fields to match what they hold. `timerSpinner` becomes `languageSpinner`. `txtCheckCentralno` and `txtCheckMobile` become `edCentralNumber` and `edAuxiliaryNumber`; they are EditTexts for the central and auxiliary numbers, and the screen's own messages call them that. `userName` becomes `userId`, and `img` becomes `imgPowerOff`. In `onItemSelected`, the parameters `i` and `l` become `position` and `id`. In `sendCommand`, `jRequest`, `jEnvelope` and `jHttp` become `request`, `envelope` and `transport`. The `request` name is local to that method, so it does not clash with the `request` strings built in `onClick`.

I only rename Java identifiers, not the layout ids. Renaming `R.id.spinner_timer` or `ed_centerNumberSetting` would mean editing XML too, and I want to leave other files alone. So `languageSpinner` still binds to `R.id.spinner_timer`. That leftover mismatch is acceptable. The `onItemSelected` switch has no case for `R.id.spinner_timer`; it sends anything unmatched to `default`. Whether only the language spinner falls through there is worth a quick check, but I leave that logic as it is.

Every use has to move together. That includes the validation and send paths for `btnCentralno` and `btnAuxilaryno`, where 10-digit numbers get a leading "0" and both `NUMBER$`/`NUM1$` or `AUXNUMBER$`/`NUM2$` commands are sent. It also includes the `FINDMEEAUXILARYNUMBERDATA` check requests, the call button's empty check, and the `setText` calls that fill the fields from the server's JSON. The language selection loop uses its own local `i`, which stays the same; only the spinner it calls `setSelection` on is renamed. The listener is registered twice on the renamed spinner. I keep both registrations, since removing one is not part of a rename.

The risk here is purely mechanical. A missed reference would fail to compile, because the old field names no longer exist. A typo in a string literal would silently change the protocol, so I must not touch any string constants. The SOAP namespace, method name, action URL, property keys and the server URL choice based on `appPackage` all stay identical.

To check the result, the activity should build. Loading the screen should still request `GETIMEINO|<user id>|` and fill the central, auxiliary and SOS fields and the language spinner from the response. Submitting a 10-digit central number should still send `NUMBER$0…` and `NUM1$0…` with `actionby` set to the stored user ID. A test that captures the outgoing SOAP properties before and after the rename should see no difference.